The connect screen carries several hard-coded literals that hide their meaning and can quietly drift out of sync with the libraries they belong to. The DFU notification id is a bare number that is supposed to match the one the Nordic DFU service posts. The progress dialog's background colour is given as a raw zero. The percentage label is built in a roundabout way. There is also a stray double semicolon. The wanted outcome is code whose values come from their real sources and read plainly, with behaviour unchanged.

ConnectFragment declares DFU_NOTIFICATION_ID as the literal 283. The comment says it is the id of the notification shown by the DFU service, but nothing ties the number to that service. If the Nordic library changes its id, the fragment would keep 283 and act on a notification that no longer exists. DfuBaseService already exposes NOTIFICATION_ID, so I point the fragment's constant at that field and import DfuBaseService. Keeping the private constant, rather than putting DfuBaseService.NOTIFICATION_ID at every use site, means existing references keep compiling untouched. I still need to check those use sites to confirm they expect the service's notification.

The remaining edits are about readability and do not change behaviour. In popDialog, new ColorDrawable(0) means a fully transparent background, and Color.TRANSPARENT is that same value with the intent spelled out. That needs the android.graphics.Color import. The same pattern appears in SettingsFragment and LoginActivity, and I change them together so the dialog setup looks the same everywhere.

In onProgressChanged, the StringBuilder built from String.valueOf(percent) produces exactly what percent + "%" produces, so I use the concatenation. The extra semicolon after show() in the name dialog is an empty statement, and removing it changes nothing.

I am not making deeper changes here, such as reworking how the dialog is built. The goal is only to name values, not to alter flow.

There is little to test beyond behaviour staying the same:
- the DFU progress label should still show values like "42%";
- the rotate dialog should still have a transparent window background;
- whatever acts on the DFU notification should target the id the service actually uses.